The end-to-end conversion test checks only part of what a user does. It picks a video, lets the player prepare, taps the 192 kbps button and saves, and then checks that an MP3 of roughly the full three seconds appears. It never trims the clip with the slice seek bar, and it never confirms that the chosen bitrate reaches the output file. A regression in either the trim range or the bitrate would pass unnoticed. The test should cover a real trim from about one second, and it should check both the shorter duration and the 192 kbps stream.

At present the test drives the converter screen through preparation and checks that the left and right labels read "00:00:00" and "00:00:03". It clicks btn192 and then rvSave. Afterwards it asserts that the MediaStore row has a duration within 200 ms of 3000 and that ffprobe reports codec_name=mp3. Nothing touches the VideoSliceSeekBar, so the slice always spans the whole clip. The bitrate button is clicked, but its effect is never observed, because the ffprobe output is checked only for the codec.

I want to drag the left thumb the way a finger would. I'll find the seek bar by R.id.seekbarVideo and dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP through onTouchEvent. I could poke a setter on the view instead, but that would skip the touch handling and the listener that updates tvLeftSeek, and those are exactly the parts I want covered. For the coordinates I'm assuming the thumbs are inset by a radius of 10dp, scaled by display density, so the usable track is the width minus twice that radius. I need to confirm this against how VideoSliceSeekBar lays out its thumbs. The DOWN event lands at x = radius, on the left thumb. The MOVE goes to radius plus the usable width times 1100/3000. I aim for 1.1 s rather than exactly 1 s so that rounding in pixel-to-time conversion still lands inside the 1-second label. The expected label is "00:00:01". The y value of 5 assumes that point is inside the thumb's hit area, which is also worth confirming.

Once trimmed, the saved clip should run from 1 s to 3 s. So the duration assertion becomes about 2000 ms, keeping the same 200 ms tolerance. That tolerance also absorbs the extra 100 ms from dragging to 1.1 s rather than 1.0 s. For the bitrate, I'll keep the ffprobe output in a variable and require both codec_name=mp3 and bit_rate=192000. I'll pass the probe text as the assertion message so that a failure shows what ffprobe actually reported. This relies on the encoder writing a constant 192 kbps stream. A VBR encode would report something else, so if this fails, that is the first thing to check.

Nothing outside the test should need to change. It only needs imports for MotionEvent and VideoSliceSeekBar. The thumbnail check stays as it is.